In the community post component, item views for the community center feed (audio, content, film comment and video items) cannot be inflated through data binding. When the binding mapper receives one of these layouts with a valid tag, it creates no binding. It falls through and throws an IllegalArgumentException saying the tag is invalid, so any list or screen showing these items crashes. These four item types should bind like the regular community post item, so the center feed renders audio, article, film review and video entries without errors.

Right now DataBinderMapperImpl has switch cases for LAYOUT_ITEMCOMMUNITYCENTERAUDIO, LAYOUT_ITEMCOMMUNITYCENTERCONTENT, LAYOUT_ITEMCOMMUNITYCENTERFILMCOMMENT and LAYOUT_ITEMCOMMUNITYCENTERVIDEO, and each one checks the expected "layout/..._0" tag. But the return statement inside each matching branch is commented out, and so are the imports of the matching BindingImpl classes. The result is that a correct tag still reaches the throw, and the message wrongly blames the tag. That is the crash. The working case, ItemCommunityPostBindingImpl, is imported and returned normally, so the fix is to make these four follow the same pattern.

I'm restoring the four imports and the four return statements, so each case builds its BindingImpl with component and view. I'm keeping the mapper's existing structure rather than inventing some other fallback such as returning null. A null binding would just move the failure to the caller. The commented-out entries already show exactly which class each layout should map to. I'm leaving the other commented entries alone, including ActivityPostDetailBindingImpl and the Pk comment and vote ones. Those layouts may not be ready, and switching them on without checking could break the build.

What has to change elsewhere: the four BindingImpl classes must exist and compile. That probably means their layout XML and generated or hand-written binding classes, plus whatever variables and BindingAdapters those layouts use. Those changes belong to other files and need a look. I also need to confirm that the layout ID constants for these four are registered wherever the mapper builds its layout lookup, and that the tag-to-layout tables include them. Otherwise getDataBinder will never reach these cases.

Edge cases: a mismatched tag should still throw the IllegalArgumentException, because the throw stays after each if. If a layout gains a landscape or other variant with a different "_0" suffix later, it won't match and will throw, which is the same as today. A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is an instance of the matching BindingImpl, and that a bad tag still produces the invalid-tag exception.